In TimetableAdapter, getHourPosition takes an hour index, but its parameter is called `position`. That reads like an adapter position, and a comment has to warn readers that it isn't one. The signature should say plainly that an hour goes in and an adapter position comes out, so callers don't pass the wrong kind of value.

Today getHourPosition(int position) walks model.indexTitles, starting a counter at -1 and bumping it for each title. It stops when the loop index i equals the argument, and otherwise skips that title's minute rows. The argument is compared against i, the hour index, never against the running count. So the name `position` is misleading, and the comment's second sentence exists only to say the parameter is not an adapter position. I am renaming the parameter to `hour` and cutting the comment down to the part that explains why the counter starts at -1. That fixes the confusion at its source instead of leaving a warning next to a bad name.

Behaviour stays the same, including the edge case the existing comment keeps: an hour at or past indexTitles.size() returns the position just past the last row. Java callers pass the argument by position, so no call site needs editing, though it is probably worth checking that each caller really passes an hour. A test could pin that hour 0 maps to 0, and that an out-of-range hour maps to one past the last row.